When the timeline posts are reloaded while an earlier posts request is still in flight (for example after changing a filter or pulling to refresh), the late answer of the old request can still be applied. Stale posts show up, or the loading state and the swipe spinner get reset by the wrong request. Only the most recent request's answer should take effect.

The loader sets `loading = true` and stores the call in `postsRequest`. Both `onResponse` and `onFailure` then unconditionally clear `loading` and `postsRequest` and touch `mSwipe`. If a newer request replaces an older one, the older callback can still arrive later. It then nulls out the new `postsRequest`, flips `loading` off while the new request is pending, and probably merges outdated posts into the list. Cancelling the old call is probably attempted elsewhere, but Retrofit can still deliver `onResponse` when the body has already arrived. `onFailure` with a cancelled call also still resets the shared state today; only its toast is skipped.

I'll keep an integer generation counter on the activity. It is incremented each time a request is issued and captured as a final local. Each callback returns early when its captured value no longer matches the field. This is simpler than comparing `call` against `postsRequest`, which may already be null or reassigned. A test should issue two requests, complete the first after the second starts, and check that the list, `loading` and `postsRequest` reflect only the second.